The VoIP info response model still depends on the old spec type for client username and password limits, and on a UI-context helper just to turn those limits into text. It also uses a string-emptiness check that the shared string utility no longer provides under that name. The model should build against the validation package's username spec and the current string utility, and describe its limits without reaching into UI code. The clamping and fallback rules must stay the same, so the API models compile and behave as before while the helper packages are reorganized.

Today `VoipInfoExResponse` imports `ClientUsernameSpec` from `spec` and hands both the password range and a clamped username range to `UiContextUnwrapper.describe(false, false, ...)` to get a string. `describeClientUsername` clamps `currentLength`. A value below the minimum becomes the minimum, a value above the maximum becomes the maximum, and anything else is used as is. The result is a spec with equal min and max that keeps the original allowed characters. `getClientPasswordRange` and `getClientUsernameRange` both fall back to `getPasswordRange()` when the allowed-characters string is null or empty, or when either bound is null. The username getter deliberately falls back to the password range, not the username range.

The neighbouring models are moving in the same direction. `SessionInfo` and `VoipClient` switch from `StringUtils.isNullOrEmpty` to `isEmpty`, and the exception classes drop `UiContextUnwrapper` for a cause finder. So I point this class at `app.validation.ClientUsernameSpec` and use its `getMinChars`, `getMaxChars` and `getAllowedChars` accessors. I replace the describe helper with the spec's own `toString()`. I could keep a small describe wrapper in this class instead, but the spec describing itself keeps UI concerns out of the model.

The risky parts are semantic. `util.StringUtils.isEmpty` has to treat null as empty, because the fallback depends on it and the `SessionInfo` comment assumes the same. I still need to check that. I also need to confirm that the new spec's `toString()` produces the same text that `describe(false, false, ...)` produced for the old type. Otherwise any screen or log that shows these descriptions changes silently. The three-argument constructor order (min, max, allowed chars) also has to match in the new type. The clamping comparisons stay strict, so a length equal to a bound falls into the pass-through branch, which gives the same result either way. Other users of the old spec type and of `isNullOrEmpty` probably need the same migration.

Tests should cover `describeClientUsername` with lengths below, above and inside the range, and check that the described spec has equal bounds and keeps the allowed characters. They should cover both range getters falling back to the password range when the allowed characters are null or empty or when either bound is null. They should also fix the exact text `describeClientPassword` returns.